The attachment mapping in AttachmentItem.toEntity no longer matches AttachmentEntity. The entity's constructor parameters were renamed, and the mapper still passes the old names, so the code fails to compile. It should build attachment entities under the current field names, with the same values going into each field.

toEntity(channelId) builds an AttachmentEntity from named arguments. It passes messageId, roomId (filled from the channelId argument), sentBy, and the file fields, and it converts sentAt to epoch milliseconds with KotlinDateUtil using DATE_FORMAT_42 in UTC. The entity now names those three parameters msgId, channelId and sent_by. That probably lines up with message_pin, which keys on msgId and channelId. Because the call uses named arguments, the stale names break compilation.

The smallest fix is to rename the three arguments at the call site. I would not add aliases on the entity, since they would keep two naming schemes alive. The values stay the same: msgId gets messageId, channelId gets the channelId argument, sent_by gets sent_by, and the sentAt conversion is untouched. Any DAO queries that filter attachments by room or message need a check against the new column names. A test should confirm that toEntity puts messageId, channelId and sent_by in the right fields and still converts sentAt correctly.